The credit-limit reduction screen enables and disables its confirm button in a different way from the other screens. When the entered amount is valid, above the maximum, below the minimum, not a multiple, or empty, it calls a shared ButtonStyler helper and parses the design's button colour through UiUtils. Sibling screens such as share, select-sender and senders are being moved to one fragment-level button-state call, with one null-tolerant colour parser. This screen should follow the same path, so that button appearance and colour fallback stay consistent across the app.

At present each branch of the credit-limit result handler reads the fragment's design button colour. It runs that colour through UiUtils.parseColor and passes the result with the fragment, an enabled flag, the confirm button and a null to ButtonStyler.setButtonState. A Valid result enables the button. AboveMax, BelowMin and NotMultiple disable it and also show their specific error string through showAmountError. Empty only disables it. The other screens touched alongside this one are moving to fragment.applyButtonState with BankUtils.parseColorOrNull, and one comment there notes that a null or unparseable colour passes null and leaves the default colour in place. Leaving this screen on ButtonStyler would keep a second styling path alive.

I will swap each call for fragment.applyButtonState with the same enabled flag, button and null argument. The colour will come from BankUtils.parseColorOrNull(buttonColor). The branch structure, the error strings and showAmountError stay exactly as they are. I will not build a local helper to collapse the five near-identical blocks. Keeping the edit mechanical makes it easy to compare with the other call sites. The shared colour handling itself lives in applyButtonState and parseColorOrNull, not here.

Edge cases: the design can be null, and buttonColor can be missing or malformed. In those cases the colour must come through as null so the default styling applies. Whether UiUtils.parseColor behaved the same way on bad input needs a look. The dispatch code that first sets up this same confirm button is changing to applyButtonState as well, so the initial state and later updates will agree. A test should drive each result type and check two things. First, the button is enabled only for Valid. Second, the right error string appears for AboveMax, BelowMin and NotMultiple, with a null design colour falling back to the default.